Several tracking and inquiry screens use local names that no longer match what they hold. The warehouse meta value is held in a variable called `country`, and some grids and lists carry names copied from other screens. The wanted outcome is names that describe their contents, so the code reads correctly, with no change in behaviour.

In CargoTrackDOActivity, the resume path clears `gridInfo` and reads the "WAREHOUSE" meta info into a local named `country`. It then adds a row labelled "Warehouse" with that value. The name is misleading, probably left over from copy-paste, and the same pattern repeats in DOTrackingActivity and TOTrackingActivity. I rename it to `warehouse` in each place. In CargoTrackDOActivity I also tighten the array-literal spacing on that line. The lookup key, the row labels and the order of the grid rows stay exactly as they are.

The same naming cleanup applies elsewhere. In TOTrackingActivity, the tracking grid's headers become `headers2`, to sit beside `data2`, and the tracking loop variables are renamed. In CustomerOrderInquiryActivity, the grid becomes `grdCustomerOrder`, and the local map that shadows the static `inquiryParam` becomes `param`. The intent extra key stays "inquiryParam". In PODInquiryActivity, the POD list variables are renamed. Since nothing changes at runtime, the check is that the project compiles and the grids show the same rows as before. Other files still need a look for the same leftovers.